When one audio track is already playing and the page calls app.playAudio with another track, the app should switch the same player over to the new source and keep playing. On a real device, a MediaPlayer call made in the wrong state throws, so the switch can fail there even though the tests pass. Video links the page follows, and app.playVideo with a server URL, should open the app's own player screen rather than leave the choice to some other app. Both behaviours need tests that would fail the way a device would.

The audio test in MediaTest captures the MediaPlayer through ShadowMediaPlayer's create listener. It plays one file with looping, then checks that pausing the activity stops playback and resuming restarts it. The shadow's default handling of invalid states is probably lenient, so code that calls setDataSource on a player that is already started would pass here and throw on a phone. My first step is to set the shadow to InvalidStateBehavior.EMULATE inside the create listener, so that every player the app makes fails on wrong-state calls the way a device does.

Next I extend the scenario. While the first song is still playing, I register MediaInfo for a second file and call playAudio with it. The test then asserts that made[0], the same instance, now reports the second data source and is playing. I could let the app release the old player and create a new one, but reusing the existing player keeps the pause and resume handling attached to one object. The later pause and resume checks on made[0] only make sense if it is still the live player. The production side probably needs to reset the player before it sets the new source, and then prepare and start it again. I still need to check whether looping and the pause flag survive that reset, because the resume assertion depends on them.

For video, the followed-links test already collects the intents in its[]. I add an assertion that the package manager resolves the video link intent, its[4], to PlayerActivity. I also add a started(...) call for app/0/playVideo with a server URL and check that its intent resolves the same way. That assertion only passes if PlayerActivity is declared so the intent reaches it, either through a manifest filter or an explicit target, so I need to look at the manifest and at how playVideo builds its intent. The test method gains throws Exception so it can use the new helper calls.

The tests should pin three things down: the same player instance after a track switch, its new data source and playing state, and PlayerActivity as the resolved handler for both video paths.